The doc comments in the host example's Main class label each method with a job number: "Job 1" for save, "Jobs 6 and 7" for orderToOmOrder, "Job 9 with an organisation per list", and so on. These labels no longer read cleanly. Job 10 comes before Job 9 in the file, one method covers two numbers, and the data-set file talks about "ten jobs" without saying what a job is. I want the comments to say what each method does and nothing else. A reader should not have to keep a numbering scheme in their head that drifts away from the code.

Today the header of Main says that each job fires one plug-in the way the platform does, and that main prints one block per job. Each public helper's Javadoc then starts with a job number. save, audit and unaudit are Jobs 1 to 3. stockToOmStock and technicsToOmTechnics are Jobs 4 and 5. orderToOmOrder is "Jobs 6 and 7". toOutBills is Job 8. toOutOwners is Job 10, and it sits above toIssueBills, which is Job 9. toIssueBillsOfOrgs is described as "Job 9 with an organisation per list". The comment on the data set in the other file says its store holds what the database would hold "for the ten jobs".

The trouble is that "job" is a word the comments invented. Nothing in the code is named for it, and the numbers fit the methods only loosely. One method carries two numbers. Another method borrows a number from its sibling. The file order does not follow the numbering. A reader who meets "Job 9" above toIssueBillsOfOrgs has to go looking for Job 9 to understand it. Someone who adds a helper later has to decide whether to renumber everything or slot in a "Job 9b". Each time that happens, the labels drift further from the code.

I could renumber the comments so they follow the file order and give orderToOmOrder a single number. That fixes things only until the next helper is added or moved, and I would still be keeping a parallel index by hand. The method names already say what each one does, so the simplest durable fix is to drop the numbers from the Javadoc. Each comment then describes its own method. The header should say that each method below fires one plug-in, and that main prints its results in numbered blocks. Any numbering then lives only in the printed output, where it is generated, and not in comments that can go stale.

A few comments need more than a simple prefix strip. toIssueBillsOfOrgs refers to its sibling by number, so it becomes "The same with an organisation per list", which relies on the two methods staying next to each other. The orderToOmOrder comment loses "Jobs 6 and 7" and keeps its description of three orders, one of them a parent entry with two children. unaudit keeps its note about returning null or the cancellation message. The data-set file's header has to change in step, because "ten jobs" would otherwise point at a term that no longer appears anywhere. I will reword it to "ten plug-ins", which names what the jobs actually stood for.

Nothing executable changes. Every method body, signature and entity name stays as it is, and so does what main prints. I still need to look at main itself. If it prints labels that say "Job" or depend on these comments, the header wording about numbered blocks has to match what it really prints. I also want to search the rest of the project for other "Job N" references, such as a README or other comments, that would be left dangling.

Since this is a comment-only edit, the useful check is that the example's printed output is byte-for-byte the same before and after. An existing output comparison would pin that down. A simple search confirming that no "Job" numbering remains in these two files would guard against the labels creeping back in.